The OPS service class spells out the OPS seed codes as bare string literals ("PN", "AP", "PR" for the seed type, "E" and "D" for the seed format), and the client checks those same magic strings on its own side. The two can silently drift apart. The codes should be defined in one place and used by name from both sides. Exception variable names in catch blocks are also inconsistent and misleading ("xse" and "wste" for XmlToolsException), and they should be tidied up to match the exception type.

Right now OPS maps the query's search type to a seed-type string with hard-coded literals in a switch: "PN" for PUBLICATION_NUMBER, "AP" for APPLICATION_NUMBER, "PR" for PRIORITY_NUMBER. Any other value throws OpsException, and a null search type throws NullPointerException. Before each request it also calls opsClient.setSeedFormat with "E" for BIBLIO requests and "D" otherwise. OpsClient then compares seedFormat with "D" to decide on the fixed-width DOCDB layout. Both classes depend on "D" meaning DOCDB, but nothing ties the two spellings together, and the NON-NLS markers only suppress warnings.

The natural owner of these codes is OpsClient, because it interprets them. So I'll give it named constants for the three seed types and the two formats and reference them from OPS. I'll also swap its own "D" check to the DOCDB constant. That makes the DOCDB comparison in the client and the value OPS sends provably the same. The values themselves don't change, so request behaviour stays identical. That includes the null-search-type NPE and the need to reset the format before every request, since the client keeps the last value. I'm not touching the null-kind NPE in the DOCDB branch either.

While here, I'll rename the XmlToolsException catch variable in xmlToXhtml from xse to xte. The rethrow still goes to the outer catch, which logs PROCESS_ABORTED. I'll do the same in the Test class for wste and ops_e. A test should pin down that each search type produces the same seed-type string as before, and that BIBLIO yields the EPODOC format while other requests yield DOCDB and hit the fixed-width formatting path.